When the offline screen's particle animation is restarted, for example through a quick hide then show, an older per-frame callback can still be queued. It keeps running next to the new one, so two chains drive the same field. Only one chain should be alive.

At present the particle runnable stops itself only when particleRunning is false. Each frame it computes elapsed seconds from its own origin, calls particleField.setProgress, and reposts itself with postOnAnimation. If the animation is stopped and started again before the old runnable's next frame, the flag is already true again. The stale runnable passes the check and keeps reposting. Now two chains call setProgress with different origins, and the field probably jitters or animates at the wrong time. Each further restart can add another chain.

Clearing the flag cannot fix this, because a restart sets it again. I could try to remove the old callback from the view, but I'd rather let the chain own its own end. So I store the most recent runnable in a field, particleRunner, and each run also returns unless it is that runnable. The stale one then dies at its next frame. A test should show that after stop then start, only one runnable reposts.